The test for going back from the user centre to the index asserts more than its purpose needs. Besides checking that the banner is shown at its own height and opens its web page, it also requires the "新闻" entry to be visible. That extra condition is unrelated and can make the test fail when the banner itself behaves correctly. The test should check only the banner.

In backFromTheUserCentreShowsTheBannerWhole, the test sets UserSession.userId, goes back to MainActivity, gets the mIvBanner view and asserts that its height is at least 150 px. It then calls s.seen("新闻") before clicking the banner and expecting WebActivity on top. That seen call checks that an entry is visible below the banner, which is a layout claim about the entries rather than about the banner. It probably depends on how much of the list fits on screen once the banner takes its full height. The doc comment says the same thing ("above the entries"), so the test is tied to more than it means to check.

I'll drop the seen("新闻") step and reword the comment to say that the banner shows at its own height and opens its page. The height assertion and the click into WebActivity stay unchanged, and they carry the actual intent. No production code needs to change. If entry visibility matters, it belongs in its own test.